RosterItem's contact-identifier field has been renamed so that the bare JID is explicit. The account list form still reads the old field name in three places, so it no longer compiles. Renaming a group, deleting a group and saving edited contacts must keep sending each contact's bare JID to the roster update exactly as before.

In this form there are three loops that build parallel arrays of jids, names and groups from RosterItem objects. They appear in the group-rename path, the group-removal path that drops one group from each member, and the path that pushes back only changed items. All three read item.jid. That field on RosterItem is being renamed to bareJid. The rename is meant to make clear that the value is the bare contact address, with no resource part. The controller's gateway-push loop already makes the same swap, and RosterGroup's fields are also being reshaped there. So these three reads just need to point at item.bareJid.

The value and its meaning stay the same, so I don't want any other behaviour change. The array sizes, the group filtering by oldName and the length checks stay untouched. I should search the project for any remaining .jid reads on RosterItem elsewhere. A test should confirm that a rename or removal passes the same JID strings to the roster update as it did before the rename.